Several names in the audio/video database helper and in the videos screen make the code harder to read than it should be. Local variables such as `dbab`, `temList` and `arraya` say nothing about what they hold. Worse, `updateShabadLikeDislike` calls its first parameter `name`, even though rows are matched on the file URL, so callers can easily pass a file name and silently update nothing. The names should say what each value is, the like/dislike update should make clear that it expects a URL, and nothing about storing, updating or displaying data should change.

Right now `insertShabad` and `insertVideo` each open a writable database into a local called `dbab`, insert a row and close it. `updateShabadLikeDislike(String name, String likeDislike)` puts the new value into `IS_LIKED` and updates rows where `FILE_URL` equals that first argument. A comment already warns that it has to be the URL, but the parameter name says the opposite, and that mismatch is the real trap here. In the `videos` activity, `RecyclerAdapter` keeps the list it receives in `temList`, and `provideCityDate` splits the trimmed path into `arraya`.

The fix is to rename: `db` for the insert locals, `url` for the update parameter, `videoList` in the adapter, and `parts` in `provideCityDate`. I considered changing the update to match on `FILE_NAME`, because the old parameter name points that way. That would change which rows get updated, and every caller would need rechecking, so I am leaving the `FILE_URL` query as it is and making the signature agree with it. Java arguments are positional, so callers still compile. I do still need to check each caller of `updateShabadLikeDislike` to confirm it really passes the URL. The adapter's doc comment mentions the field by name, so it has to be updated as well. I also need to make sure the new `db` local does not accidentally shadow a field that the methods rely on.

Behaviour should stay exactly the same, and tests should confirm that. Calling `insertShabad` twice with the same values still stores two rows. A duplicate `videoName` in `insertVideo` still leaves the existing row alone. `updateShabadLikeDislike` given a stored URL still changes `IS_LIKED` on the matching rows and reports the count. The adapter still builds the same thumbnail address and item count.